When a download into a destination path fails, cleanup of the partial output decides on its own, from the path's text, whether it was a plain file. That can disagree with how the output was actually opened. Delete only the file actually written to.

Today, when the response body is streamed to `path`, the code picks between a content Uri and a plain `File` when it opens the output. On failure, though, it checks again: `output` must be non-null and `path` must not start with "content:" per `StringUtils.startsWith(path, "content:", false)`. Then it builds a fresh `new File(path)` and deletes it. That second check may not match the first. I need to look at the Uri-branch condition above, since the exact comparison may differ. If they drift, a partial plain file could be left behind, or a delete could be tried on a path that was really a Uri.

I will keep the `File` the code actually created in a variable that lives across the whole block. Cleanup then deletes that file only when it is set and `output` was opened. The file branch alone decides, with no second test of the prefix. If the `FileOutputStream` constructor throws, `output` stays null and nothing is deleted, so an existing file that was never opened is left alone. Tests should pin down three cases. A write failure to a plain path removes the file. A failure on a content Uri tries no `File` deletion. A failure before any output opens leaves the target untouched.